Equality checks in the term-comparison helpers, and in the equals methods of several value classes, go through a helper called Qs3.i. Its name is unclear, and readers cannot tell at a glance what it does or how it treats null. We want these checks to use the standard null-safe equality from the Kotlin runtime the project already depends on. The results of isEquivalent, isEquivalentWith and the various equals methods must not change. This matters because these checks decide term equivalence and value equality, and they should be readable and plainly correct.

Today isEquivalent compares several things through Qs3.i: the keys of two ValueTerms, the names of two types, their owners, their resolved root types when strictType is set, the items of two ListTerms (each cast to ListTermData), and, as the final fallback, the two terms themselves. isEquivalentWith uses it once, to check whether the owners of two IndexedTerms differ. The surrounding logic depends on exact true/false answers. The GenericType kind check, the owner-or-strict-root condition and the isExcluded guard all branch on those answers, so any difference in behaviour would quietly change which terms count as equivalent.

The reason for the change is readability, not a reported wrong answer. Qs3.i tells the reader nothing, while kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equals: null equals only null, and otherwise the first argument's equals is called. I will swap each call for Intrinsics.areEqual and add the import. I am not writing a local helper or using java.util.Objects.equals. Sibling classes are being moved to Intrinsics in the same sweep, and staying on one helper across the codebase is worth more than avoiding a dependency on a Kotlin internal class that is already on the classpath (CollectionsKt is imported here already). I am probably right that Qs3.i has the same contract, but I should confirm that before relying on it. If it treated null differently or compared by reference, this swap would change results.

Null is the edge case to care about. A null key, a null name or a null owner must give true only when both sides are null. The owner comparison matters most, because a top-level type likely has a null owner, and the branch taken depends on it. The ListTermData items comparison hands the whole collection to equals, so it stays an element-wise list comparison. Two comments still refer to Qs3.i by name: one in this file, above the owner condition, and one in the lambda switch. They need a look so they do not describe a helper the code no longer calls. Qs3.i itself may then have no callers left, which I should check across the project.

Tests should pin down that isEquivalent returns true for two ValueTerms with null keys and false when only one key is null. They should cover types with the same name where one owner is null and the other is not, with strictType both on and off. Two ListTerms with equal items must be equivalent, and two with differing items must not be. isEquivalentWith must return true quickly for equal terms and still enter the owner branch when the owners differ.